Loading an image into a view takes a static call on the ImageViewUtils helper object, with the view passed in as the first argument. It reads awkwardly next to the other Kotlin utilities. Calls should read naturally on the ImageView itself, consistent across the app, with the same loading behaviour as today.

In this adapter's onBindViewHolder, an item with a non-null, non-empty image calls ImageViewUtils.loadZalrafenMediaUrl(holder.viewImage, currentSpot.image!!) with no placeholder or size. The other call sites in the app pass a placeholder drawable and a size such as 240, 400 or 1000, so those parameters probably have defaults. I plan to make the helpers extension functions on ImageView, importable as com.zalrafen.beniq.utils.loadZalrafenMediaUrl and loadUrl, the same way formatHtml and formatHttps are already imported from that package. I am not keeping thin wrappers on the old object. A clean switch avoids two ways of doing the same thing.

Every caller needs the same edit: the promos, concierge and resources adapters, ArticleCardView, PromoFullViewDialogActivity, and the loadUrl callers in HomeFragment and HrPagesFragment. The null and empty guard here stays as it is, so no load starts for a missing image. The defaults need to match what the old two-argument call used. A test should check that the receiver form loads into the same view with the same placeholder and size as before.